In the balance history list, rows sometimes show the wrong type, amount or time. When a row whose source, variation or creation time is missing scrolls into view, it keeps the text from whatever entry last used that view. Tapping a row while the list is changing can also crash or open the wrong detail. Each row should show only its own data, and taps should be handled safely.

In the binding for balance rows, each of tvType, tvMoney and tvTime is set only when the matching getter (getBalanceSource, getBalanceVariation, getCreateTime) returns non-null. Because RecyclerView recycles holders, a null field leaves the previous item's text in place, so stale data shows up. The fix is to clear each text view with an empty string in an else branch. That is less work than hiding the views or resetting everything at the top of the bind, and it keeps the existing structure. The money colour is only changed inside the non-null branch, but with the text empty a leftover colour doesn't show, so I leave it as is.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes or after removal. The current check, list.size() > getAdapterPosition(), passes for -1, and list.get(-1) then throws. I add an explicit NO_POSITION check ahead of the size check. Tests should bind an item with null fields into a recycled holder and expect empty text, and should click a holder with no position and expect no crash.